Several names in the news app's activities are hard to read. The request-success callback is misspelled as onRequestSueecssOnUi. Shared flags like NewsApplication.abBoolean and colorless1 say nothing about what they mean. Click and scroll overrides take parameters named p0 through p4. This makes the code slow to follow and easy to misuse. I want these renamed to clear, correctly spelled names across all screens and tests, with behaviour left exactly as it is.

In the detail activity, initData clears NewsApplication.colorless1 before calling ColorlessUtils.changeColorless. MainActivity sets the same flag to true when the version response reports appStyle 2. So the flag really says whether the grayscale treatment applies to the current screen, and I'll call it colorlessScreen. abBoolean is set to true after a successful collect toggle here and after a delete in CollectActivity. MainActivity reads it in its resume path to reset page to 1 and refetch, then clears it. That makes collectChanged the honest name.

The misspelled callback, onRequestSueecssOnUi, is defined on the base activity. Renaming it to onRequestSuccessOnUi has to happen in the base class and in every override in the same change: detail, main, search, collect, and probably any other screen. Each override is marked with the override modifier, so a missed one fails to compile with "overrides nothing" instead of silently breaking. That is why a straight rename beats adding a correctly spelled alias next to the old name, which would leave two entry points that could drift apart. Any other readers of the two flags in NewsApplication or ColorlessUtils still need a look.

The onClick and onScrollChange parameters become v, scrollX, scrollY, oldScrollX and oldScrollY. This matches the platform listener signatures, and since only the names change, dispatch is unaffected. In DetailAndSearchTest I update the collect-flag assertion and the direct onRequestSuccessOnUi call on the search activity. Those tests then pin down that collecting sets collectChanged and that search rows still render after a success callback.